The Tools section in settings only shows a link to leftover IDE directories, with their total size and a help popup. There is no way to clear the application's cache from there. Users who want disk space back, or who want to reset stale cached data, have nowhere to do it. I want the Tools section to offer cache clearing next to its disk-usage information. It should ask for confirmation first, show that work is in progress while the cache is cleared, and then return to the disk-usage view. The leftovers link, its size and its help must keep working as they do now.

Right now `ToolsSectionRowContent` is a class that implements `@Composable (RowScope) -> Unit`. It holds `i18n`, a `State<DiskUsage>`, a `StatisticsManager` and a `Navigator`. Its `invoke` lays out a `Row` with a `Link` that opens leftovers through `ToolsSectionOpenLeftovers`, then a `SecondaryText` giving the summed `leftoverIDEDirectoryInfo` sizes via `humanFileSize`, then a `ContextHelp`. Its texts come from a private `STRINGS` table that a companion object decodes. Nothing in it can act on the cache. It also has no reference to `ApplicationManager`, which is where `clearCache()` lives.

The leftovers row is still useful, so I won't widen it. I'll move it into its own class, `ToolsSectionLeftoversRowContent`, with the same constructor and the same string table. Its `ContextHelp` call uses the `contentDescription`/`helpContent` parameters. I'll also add an empty-data guard to its `decodeSegment`. That frees the name `ToolsSectionRowContent` to become a plain `@Composable` extension on `RowScope` taking `i18n`, `applicationManager` and `diskUsage`. A function fits better than a class here: the new row needs remembered state, and turning a callable class into a composable with `remember` inside would be awkward. Call sites then pass `ApplicationManager` instead of the statistics manager and navigator. Those callers still need a look.

The row keeps two remembered booleans: one for whether the confirmation dialog is open, one for whether clearing is in progress. When the dialog is open, `Dialog` shows a title, a body text, and dismiss and primary button labels from this file's own decoded text table. Dismissing it goes through a remembered `CloseDialogHandler` over the dialog flag. On confirm, I close the dialog first and then launch on `Dispatchers.Main`. That coroutine sets the busy flag, runs `applicationManager.clearCache()` on `Dispatchers.IO` inside `runCatching`, and resets the flag in `.also`. Because of `runCatching`, an exception from `clearCache` can't leave the loader stuck on screen.

The scope is a bare `CoroutineScope(Dispatchers.Main)`, not one tied to the composition. I should think about whether the clear should keep running after the settings screen goes away. If it does, the state write lands on a remembered value nobody observes any more. The alternative is the rememberCoroutineScope API, which I'd weigh here.

For the layout, a `Box` with `heightIn(min = 3.unit)` and `CenterStart` alignment holds two `FadeInOut` blocks. One shows `ToolsSectionLoaderContent` while busy. The other shows `ToolsSectionDiskUsageContent`, which gets the dialog flag so it can open the confirmation. The minimum height stops the row from jumping when the two swap. Both helpers and the close handler must exist with matching signatures, and I still need to check those. This file's text table is decoded once at load into 15 slots. If the encoded data is empty it returns 15 empty strings rather than failing. The indices I use (7, 10, 13, 14) fall inside that bound. I won't try to read the table's contents.

Tests should confirm four things. Confirming closes the dialog and calls `clearCache` exactly once. The busy state goes true and then back to false, including when `clearCache` throws. Dismissing calls nothing. While busy the loader shows instead of the disk-usage content. A separate check should confirm the moved leftovers row still shows the link, the summed size and the help content.